The vote item binders refer to the binding for the vote item layout as ItemVoteBinding2. That name is unclear and does not match the name callers expect, which the binders' own null-cast error message already gives as ItemVoteBinding. The result and primary vote screens, and the progress listener, should use the plain ItemVoteBinding name. Item rendering should stay the same.

VoteResultItemBinder binds the item view lazily. It calls the static bind(View) reflectively on ItemVoteBinding2, turns a null result into a NullPointerException whose message names com.calvilin.music.databinding.ItemVoteBinding, and caches the cast binding on the holder. On later calls it casts holder.viewBinding. The field access and the showProgress setter all live on ItemVoteBinding2 today. I want ItemVoteBinding to hold the views, the showProgress state and executeBindings, plus inflate and bind. ItemVoteBinding2 then becomes a thin subclass, because the mapper still creates that class for item_vote.

Because ItemVoteBinding2 extends ItemVoteBinding, casting whatever bind or getBinding returns to ItemVoteBinding still works for both the fresh case and the cached case. Reflective lookup of bind on ItemVoteBinding also works, since I declare it there. Renaming the class outright is not an option, because the mapper would break. VoteItemBinder and VoteProgressListener need the same type change. A test should check two things. First, a holder with no cached binding gets an ItemVoteBinding stored. Second, a holder with a cached binding reuses it without a ClassCastException.